When a file upload through HttpFileRequest fails, the listener only gets a bare "fail" error. Any exception thrown during the request is silently swallowed, so the caller cannot tell what went wrong. Failures should carry their underlying cause. Responses with an unsuccessful status should also be released rather than left open.

Today the background work in PostAsyncTask catches every Exception with an empty block. The thrown error vanishes, and result keeps whatever value it had before the throw. Completion then reports an error built as new VolleyError("fail"), with no cause attached. Separately, in the branch that leaves the body empty and creates a bare PostResult, the response object is never closed. That probably leaves the underlying connection held.

I'll close the response in that branch. In the catch, I'll build a fresh PostResult and store the exception on its exception field, then pass result.exception as the cause when constructing the VolleyError. Resetting result in the catch means the failure path always has a non-null result to read from. The non-exception error branch leaves exception null, which VolleyError should accept as "no cause"; that constructor still needs a check. A test should force an exception during the post and assert that the error delivered to the listener has that exception as its cause.